The local variable names in the audio activity don't say what the variables hold, and they don't follow the camelCase style used elsewhere in the class. In restoreListPosition and in the matching save path, the SharedPreferences handle is called lastplaylist, but it only stores a list scroll index. The intents sent to AudioCacheService are called to_service and delete_cache. Please rename these locals so each name says what the object is and follows the class's conventions. Behaviour must stay exactly the same: the same preference key, the same intent actions and extras, and the same service calls.

Right now restoreListPosition gets the activity's private preferences through getPreferences(Context.MODE_PRIVATE) and stores them in a local named lastplaylist. It reads the "listIndex" integer with a default of 0 and passes it to layoutManager.scrollToPosition. The save path a little further down does the same. It clamps a negative index to 0, gets the preferences into another lastplaylist, opens an editor and writes "listIndex". The name suggests a stored playlist, but the object is the whole preferences file for the activity, and the only value used here is a scroll index. That misleads anyone reading the code, so I'll call it prefs in both places.

The cache-service calls have the same problem. In the playback/download handling, two branches build an Intent with the AudioCache DOWNLOAD action aimed at AudioCacheService. One branch sets FROM_URI, AUTOPLAY true and an AUTOPLAY_INTENT holding the pending intent. The other sets FROM_URI and AUTOPLAY false. Both are called to_service, which only says where the intent goes, not what it asks for. I'll name them downloadIntent. In the delete branch, the intent with the DELETE action and FROM_URI set to trackItem.uri is called delete_cache, which reads like a verb or a flag. I'll name it deleteIntent. That way the two kinds of request read alike, and the snake_case no longer clashes with camelCase names like layoutManager and trackItem.

I'm only renaming locals. I'm not pulling the repeated action and extra strings into constants, and I'm not adding a helper that builds the download intent. The two download branches differ in their AUTOPLAY value and in whether the pending intent is attached, so a shared builder would need parameters. That is a behaviour-adjacent refactor that deserves its own review. Keeping this change to pure renames means every string literal, every putExtra key and value, and every startService call stays character-for-character the same, so the change is easy to check by eye.

Scope needs some care. Each renamed variable is local to its block: two separate methods for prefs, and separate else branches for the intents. I have to make sure the new names don't shadow or collide with a field or another local in the same scope. That is probably fine, but I'll confirm the class has no prefs field and no existing downloadIntent or deleteIntent in those methods. I'll also rename every use inside each block, such as the prefs.edit() call and each putExtra, so that no old name is left for the compiler to reject. The null checks on the preferences and the editor stay as they are.

Nothing outside these methods refers to these locals, so no other code should need to change. The intent actions and extra keys are the contract with AudioCacheService, and they stay the same, so the service needs no changes.

For tests, I want to confirm that behaviour really is unchanged. Saving a position and then restoring it should scroll to the saved index, and with nothing saved the list should start at 0. A negative index should still be stored as 0. Each download branch should start AudioCacheService with the DOWNLOAD action, the track's URI, and the correct AUTOPLAY value, with AUTOPLAY_INTENT present only on the autoplay path. The delete path should send DELETE with the track's URI. A clean compile is most of the proof here, and these checks cover the rest.